The view model exposes its card flow as a public property, while the other state flows stay private. Collectors such as the card list activity should get every state flow through an explicit accessor function, like getCardState(), so the view model's public surface is consistent and only read-only views are exposed.

Today cardState is a public lazy property wrapping mutableCard.asSharedFlow(). detailState, refreshState, searchState, seizeState and useState are private lazy properties built the same way. The card list activity collects viewModel.cardState directly. I want callers to go through accessor functions named getCardState() and, probably, getDetailState(), getRefreshState(), getSearchState() and getUseState(). Kotlin compiles a delegated property into a getter with exactly those JVM names, even when the property is private. So declaring the functions next to the properties would clash at the JVM signature level.

Renaming each property would also work, but it touches every internal use. Instead I keep the Kotlin names and move only the generated getters, using @get:JvmName with a "...StateFlow" suffix. I also make cardState private so the function is the only way in. seizeState gets no accessor yet, so it needs no rename. The activity switches to getCardState().collect. Any other callers of cardState still need a look. A build is the main check, along with a test that collecting getCardState() receives what mutableCard emits.